The Rhapsody "all channels" list fetches its channel guide through whichever room is current. The guide belongs to the streaming service, not to a room. So the list depends on a room being selected and could differ between rooms for no reason. The guide should come from the service itself, so the list loads the same way whether or not a room is current. The sibling channel-genres list has the same problem and needs the same fix. Loading, progress and refresh behaviour should otherwise stay as it is.

Right now the adapter calls director.getCurrentRoom().getRhapsodyChannelGuide() in three places: onDataChanged, getCount and getItem. The guide is really service-wide state. Going through the current room ties the list to room selection for no good reason. If no room is current, the call chain fails before the guide is ever reached. That failure lands in the surrounding try blocks, so the list quietly ends up empty or without its progress handling, instead of showing channels. The fix is to read the guide from the Rhapsody service object on the director, via getRhapsody().getChannelGuide(). RhapsodyChannelGuideGenresAdapter gets the same switch, including its isLoading, which has no catch around it.

I could add a null check on the current room, but that only hides the dependency. The guide still would not come from where it actually lives. Fetching it at service level removes the room from the path altogether. The null check on director in onDataChanged stays. getCount and getItem go on relying on their try blocks, as they do today.

The show-progress, refresh and hide-progress members this adapter uses are probably renamed in the RhapsodyTopChannelsAdapter hierarchy to showProgressTask, refreshTask and hideProgressTask. Every reference here has to follow, including the two inside the all-channels listener. The other adapters being added still use the old names, but they sit on different base classes, so I will still check that each hierarchy compiles.

The flow itself does not change. When hasAllChannels() is true, the adapter shows progress and attaches the listener. The listener refreshes and then hides progress. Otherwise progress is dismissed at once.

A test should build the adapter with a director that has no current room but does have a Rhapsody channel guide. It should check that getCount and getItem read from that guide. It should also check both branches of onDataChanged: progress is shown and the listener later triggers refresh then hide, or progress is hidden straight away.